When a plugin is reported unavailable, the launcher shows a tip and cleans up the installed plugin. The installed-info record is currently deleted before the plugin itself is uninstalled. Cleanup should reliably uninstall the plugin, so that no stale plugin remains.

In the unavailable-plugin branch of PluginLauncher, when installedPluginInfoTable is non-null, the code builds a PluginInfoTableManager and calls deleteInstalledInfoIncludeSharedPlugin with the product id. Only after that does it call PluginUtil.unInstalled with the same id, and then it logs. If unInstalled looks up the installed record to find what to remove (paths, shared plugins, version), that record is already gone and the uninstall probably does little or nothing. The same applies if the deletion throws, because then unInstalled never runs. I still need to confirm how unInstalled resolves its data, but the order is wrong on its face.

The fix is to swap the two calls so that unInstalled runs first and the table entry is deleted afterwards. Both use installedPluginInfoTable.getProductId(), which is fixed before either call, so the swap changes nothing about the id. The log line stays after both. I am not changing unInstalled to take the record as an argument, because a reorder is smaller and keeps its interface as it is. A test should check that after this path runs, the plugin files are removed and no installed-info row remains for the product or its shared plugins.